On the drawing colour picker, dragging along the colour bar gives the wrong start colour when the picker has an odd size, such as a 100 px wide picker. Repeated drags should keep cycling through the hues correctly, so the chosen colour matches the bar.

A drag inside Laserlight_Drawing_SelColor_Activity's colour bar (drawing_view_selcolorview) moves the hue and writes the result as hex into drawing_text_selstartvalue. On a picker 100 px wide, where the triangle size works out to 35, the value that comes out does not match where the drag lands. My guess is that the mapping from drag distance to hue assumes the size divides evenly, and so goes wrong on an odd triangle size. I still need to confirm this in the picker's drag handling before I change anything there.

A regression test belongs in DrawingJobsTest. It forces qualifiers w300dp-h740dp to get that picker size and reuses the existing drag helper. The test drags twice from (50, 30) to (50, 400). The first drag runs red to blue and on past pure green, and should read #4AB500. The second continues past pure red, then blue, and should read #00946B. That second drag checks that the hue wraps around and builds correctly on the first drag.